Resetting the server settings wipes the database and restarts the settings screen as a first setup, but the restarted screen can still offer Sync, Log out, Products and Customers, as if someone were still signed in. After a reset, the screen should look like a fresh install, with none of those four buttons visible.

In ServerSettings, the reset confirmation calls DBAdapter_DPSystems.resetdb(), hides the sync and logout buttons on the current screen, and restarts the activity. Those visibility calls only affect the instance that is about to go away. The new instance's onCreate probably takes its sign-in or sync state from shared preferences as well as the database, and resetdb leaves the preferences untouched. So the stale state survives and the buttons come back. I'll call the existing ClearSharedPrefrence() right after resetdb, rather than adding more visibility calls that the restart would undo anyway.

The test in ServerSettingsTest already checks that a restart Intent targets ServerSettings and that the three ASM tables are empty. I'll keep that Intent and build a real ServerSettings from it with Robolectric. Then I'll assert that ss_btn_sync, ss_btn_lgout, ss_btn_products and ss_btn_customers are all View.INVISIBLE. That pins down what the user actually sees after a reset, not just the state of the database.